Several ASN translators have an `isNumeric` helper that wrongly returns true for an empty string. Every caller therefore needs its own `!index.isEmpty()` guard before `Long.parseLong`. The helper should reject empty input itself, so each call site does not have to remember the extra check and its behaviour stays the same.

Right now `isNumeric` compiles `[0-9]*`, so an empty string matches and the method returns true. The javadoc even states this quirk. That is why the iIndex handling in this translator is `!index.isEmpty() && isNumeric(index)`: without the guard, an empty iIndex would reach `Long.parseLong` and throw. The same pattern and guard appear in the as-path filter, advanced community, basic community and advanced extended community translators, so I fix all of them together.

The cleaner fix is to make the helper mean what its name says: switch to `[0-9]+` so at least one digit is required, then drop the separate emptiness check at the call sites. Keeping the guard and only fixing the docs would leave a trap for the next caller. Behaviour should not change. Empty or non-digit iIndex is still logged and nodeSequence is left untouched. Very long digit strings can still overflow `parseLong`, as before. I'll update the comments and javadoc. A test should pin down that `isNumeric("")` is false, `isNumeric("12")` is true, and that an empty iIndex leaves nodeSequence unset.